Avatars and homework images are built by prefixing server paths with a hard-coded host that differs from screen to screen. Some places use a different media host than others, so images can break or drift apart. All image URLs should come from one shared base.

When `stuInfo` is non-null, `CommitHomeworkAdapter` loads the student avatar by prepending a literal host string to `getHeadPortrait()`. Glide falls back to `R.mipmap.default_logo` on error. The same pattern is repeated across the app, but the literals disagree. Some screens, such as the class member list and homework views, use one host. The profile, login and chat code use a second host. The sign-in and image-preview adapters use a third. Because the server returns relative paths, any screen pointing at the wrong host fails to load images. Changing the media host means editing many files. Instead, I point every call at a single `Constants.MEDIA_URL` in the `base` package, importing `Constants` where it is missing.

The null guard on `stuInfo`, the error fallback, and the name and phone binding stay exactly as they are. Only the prefix changes. The constant needs to end with a separator so that concatenating a relative path still works. The places that cache `userHead` in preferences need the same base, otherwise the chat avatars diverge. Other string literals for hosts may remain elsewhere in the project and still need a look. A test should check that the avatar URL equals `MEDIA_URL` plus the returned path, and that a null `stuInfo` leaves the views untouched.